HttpCallManager and the RequestTracker interface store and accept calls under unclear types (a_2, i.f.d_2), so callers cannot hand over an ordinary reactive-streams subscription to track and cancel. The tracker should accept standard subscriptions, and cancelling one call or all calls should be verifiable.

Right now HttpCallManager keeps its calls in a requestMap typed as a_2<Object, i.f.d_2>. Its register method, and register on RequestTracker, take an i.f.d_2. These names are unclear, and nothing that reads them says what contract the stored call follows. From the way the calls are used, the value is a cancellable stream subscription held in a small keyed map. So I am typing the value as org.reactivestreams.Subscription and the map as androidx.collection.ArrayMap. ArrayMap keeps the same lightweight key-to-value map the field already seems to model, so cancel and cancelAll should not need new logic. They still need a look to confirm they call cancel() through the new type. Any other implementers or callers of RequestTracker.register have to move to Subscription as well.

A test should pin down the cancel behaviour. It registers three subscriptions, cancels one key twice, and expects exactly one cancel(), which shows the entry is removed after it is cancelled. It then expects cancelAll to cancel each remaining subscription once, and a second cancelAll not to cancel the second subscription again. HttpCallManager is a singleton, so state can leak between tests. Using distinct keys and clearing with cancelAll keeps this test self-contained.